The onboarding screen code in the UI helpers still refers to the ui3 onboarding types by opaque names such as B0_2, D0_2, E0_2, F0_2, G0_2 and O0_2. It also reads page fields through single letters like f, g, d and h. Those ui3 types now have descriptive names and fields, so this file no longer lines up with them and is hard to follow. The helpers should use the current ui3 types and field names throughout. Onboarding behaviour must stay exactly as it is: the same six pages, colours, animations, particles and calibration input.

The helpers build the onboarding flow. One function renders a single page, and another assembles the six pages and the animated background. Every ui3 type is referenced by an opaque name. The page model is B0_2, the graphics-layer lambda is D0_2, the recompose-scope wrapper is E0_2, the coroutine that sets the active flag is F0_2, the per-section content lambda is G0_2, and the outer screen content lambda is O0_2. Page data is read as page.f for the main colour, page.g for the accent, page.d for the bullet list and page.h for whether the page shows the capacity input. Because of this, the rendering code looks arbitrary even where it is simple. An example is `if (page.h)`, which decides whether the calibration field appears.

The ui3 package now exposes these types under descriptive names: OnboardingPage, GraphicsLayerBlock, OnboardingPageWrapper, SetFlagCoroutine, OnboardingPageContent and HistoryScreenContent. The page model's fields are color, accentColor, bullets and isInputPage. This file is the only caller that still uses the old identifiers, so it probably does not compile against the current ui3. The fix is to point every import and use site at the new names. Adding aliases or keeping shims would preserve the unreadable names I want to drop, so I won't. HistoryScreenContent is an odd name for the onboarding screen body, but it is the name that type carries. I match it here and do not rename it from this side.

The particle list is the one place where the type moves rather than just being renamed. The 25 background particles are currently d2.C0_2 instances. They should become OnboardingParticle from ui3, both in the ArrayList type and in the constructor call. I still need to confirm that OnboardingParticle takes the same six floats in the same order: position x and y, velocity x and y, radius and alpha. I also need to confirm that whatever draws the particles reads it the same way, because the random ranges depend on that order.

One edge case needs care. The composable function in the companion is itself named OnboardingPage, and its first parameter's type is now the imported class OnboardingPage. The page-building code calls OnboardingPage("Welcome to Currently", …) to construct models. Those argument lists start with strings and end with a boolean, so they cannot match the composable's signature. Resolution should fall through to the class constructor, but the compiler has to accept it without ambiguity. The parameter type in the composable's signature has to resolve to the class as well, not the function. H0_2 keeps its import unchanged.

Everything else stays as it is. That includes the composer group keys, the lambda hash keys passed to Q.f.b, the index arguments 0, 1 and 2 to the section content, the timings, the alpha factors 0.08 and 0.12, and the constructor arguments, including calibration being the only page built with true. Only the names change. The bitmask and dirty-flag logic around the layer block and the active-flag effect must keep receiving the same arguments in the same order.

A test should confirm that the file compiles against the current ui3. The onboarding flow should still produce six pages in the same order with the same titles and colours. Only the calibration page should show the capacity input, and exactly 25 particles should be created. A screenshot or UI test should confirm that each page's bullets render, and that the background and accent tints follow the page colours during swipes.